Shared test helpers like freshUser, reply and row live in the mine package's MineSupport. Tests elsewhere, such as the shop tests, have to reach into that package to use them. The general helpers should sit with the other cross-feature test utilities, so every test package can use them without depending on mine.

Today this test imports click, follow, launch, started and waitFor from AppHost, but freshUser, reply and row from MineSupport. Those three have nothing to do with the mine tabs. They create a user, stub a reply and fetch a list row, and the shop tests already borrow freshUser, row and text across package lines. So I'm moving the general ones into AppHost: freshUser, reply, row and text. I'm also moving awaitDialog, and folding shown and opened into AppHost as dialog and next. next asserts on its own, so the callers drop their assertTrue. logIn becomes AppHost.login, taking only the uid.

What stays in MineSupport is truly tab-specific: tab, balance and currentTab. In this file only the imports change. The static imports for tab and follow stay as they are, and no call sites need edits because the method names match.

The other test files need the same import swap. MineSupport must lose the moved methods, or there will be two copies. The existing tests should still pass with their updated imports and calls, which pins that the moved helpers behave as before.